Both addPassThroughInfo overloads in TTvPassThroughSession name their TvInputInfo parameter "TvInputInfo", which is the same as the type name. Calls like TvInputInfo.getId() therefore read like static calls on the class, when they are really instance calls on the argument. This confuses readers and makes the methods easy to misread or break when edited. The parameter should get an ordinary lower-case name. Behaviour must stay exactly the same: the same URI is built and the same "never replace an existing entry" rule applies.

Today each addPassThroughInfo overload takes an HdmiDeviceInfo or a TvInputHardwareInfo plus a TvInputInfo parameter that is literally named TvInputInfo. The body builds a passthrough channel URI from TvInputInfo.getId(). It walks infoMap and returns false if an entry for that URI already exists, leaving the map unchanged. Otherwise it fills a PassThroughInfo, stores the input info with setmTvInputInfo(TvInputInfo), and puts it under uri.toString(). The logic is fine. The problem is only that the parameter shadows the class name. Every use looks like a static reference to android.media.tv.TvInputInfo, and anyone adding a genuine static reference to that class inside these methods would get the parameter instead.

I will rename the parameter to inputInfo in both overloads and update its two uses in each: the getId() call that builds the URI and the setmTvInputInfo call. I prefer this over a longer name such as tvInputInfo because it stays visually distinct from the type, and it fits the other descriptive renames being made alongside this one. The first parameter keeps its existing spelling, hmdiDeviceInfo. Renaming it too would widen the scope beyond the shadowing problem. I will leave the existing log text and the raw Iterator/Map.Entry loop as they are, so the edit stays purely a naming change.

Java callers bind by position, so no call sites need to change. I should still probably check whether anything refers to these parameters reflectively, though that seems unlikely. A test should pin down the unchanged behaviour. The first call for a given input id returns true and stores an entry whose TvInputInfo is the passed object. A second call with the same id returns false and leaves infoMap's size and contents unchanged. Both overloads should be covered.